The result-loading listener is hard to read and maintain because it relies on bare numbers. Visibility calls pass 8 and 0 instead of the named View states. The PDF title string and the transition animations are referenced by raw resource IDs. Parameters and locals have meaningless names like i, resultActivity2, arrayList2 and adapter2/adapter3. There are also unused imports and a pointless date-format local. I want this class brought up to readable, idiomatic Android code, matching the cleanup going on in the neighbouring task classes. Runtime behaviour must stay exactly as it is today.

ResultLoadListener handles completion in several modes. In one branch it clears the loading flag and hides the progress bar. In the default branch it turns a QueryResult into LotteryResult objects, records the last DocumentRecord as lastSnapshot, and replaces the adapter's items. It then hides the spinner and shows the RecyclerView. onSuccess opens PdfViewerActivity with the PDF URL and a title. It then applies a transition and, if an interstitial is ready, shows it afterwards. All of this works. The trouble is that the code says it through literals: setVisibility(8), setVisibility(0), getString(2132017511) and overridePendingTransition(2130772002, 2130772003).

Magic resource integers are brittle. They only match the generated R class of one build, and a reader can't tell which string or animation is meant. I'll swap them for R.string.kerala_result_title, R.anim.nav_open_enter and R.anim.nav_open_exit, and import com.kl.bestklguessing.R. The mapping from those numbers to these names is an assumption that still needs checking against the project's resources before I rely on it. For visibility, 8 is View.GONE and 0 is View.VISIBLE, so I import android.view.View and use the constants. The sibling classes PdfErrorRunnable and ViewUpdateRunnable get the same treatment, including Toast.LENGTH_SHORT for the 0 duration, so the style stays consistent.

The naming cleanup sits mostly in the default branch. resultActivity2 becomes resultActivity, which is fine because the first branch's local is scoped inside its own case block. I should confirm that the braces really do isolate the two. arrayList2 becomes results. The two adapter locals, adapter2 and adapter3, both read resultActivity.adapter in sequence with nothing in between that reassigns the field, so they can collapse into one adapter variable. The clear, notify, addAll, notify sequence stays exactly as it is. The existing comment says each step is followed by a notify so counts are never stale, and I don't want to fold that into a single notify. The constructor parameter i becomes mode, as in the other constructors being tidied.

In onSuccess, the interstitial branch builds an AdManager local and a SimpleDateFormat local from BannerAdHelper.isoDateFormat, and the date format is never used. I'll call CasAI.adManager.showInterstitial directly. That removes the need for the BannerAdHelper, AdManager and SimpleDateFormat imports. Reading the static field isoDateFormat might force class initialisation of BannerAdHelper. I'll accept that as a probably harmless difference, but it's worth a quick look at whether that class has any initialiser side effects. I'm leaving the duplicated startActivity and transition calls in both branches alone. Restructuring the control flow isn't part of this tidy-up.

Some things deliberately don't change. The odd resultActivity.getClass() call and the unused defaultValue local stay put. Removing them is a separate decision. The error logging, the isSuccessful checks, and the null and empty handling of queryResult keep their current shape. So the spinner is still hidden and the list still shown even when the result is empty or the task failed.

For tests, I want the default mode covered three ways: a populated result replaces the adapter items and sets lastSnapshot to the final document, while an empty result and a failed task both leave the items untouched and still end with the progress bar GONE and the recycler VISIBLE. For onSuccess, the intent should carry PDF_URL and the title string resolved from the named resource. startActivity should run whether or not an interstitial is ready, and showInterstitial only when one is.